When a vessel's plan comes back from the server with no contract length, the plans tile on the dashboard should still show that plan and display "NA" for the missing length. It should not break or show a blank or bogus value. I want a regression test that locks this in.

The plans tile is a PlanFragment that fills the rcv_plan_list recycler from the server's "plans" table. The first plan belongs to the vessel shown as "MV Ocean Pearl". I can't be sure how the adapter handles a plan whose ContractLength field is absent. It might fail while parsing, it might leave the row blank, or it might print something like "null". The behaviour we want is the placeholder "NA". So the test should strip that one field from the stored fixture and leave the rest alone. That way the only variable is the missing contract length.

I want the test to follow the same pattern as the others in the class. It drops the field through server.store(), opens the dashboard, and takes the plans tile with tile(d, R.string.plans). It then waits until the list has rows and the vessel name is rendered. Only after that does it assert that "NA" appears, passing screen(d) to make failures easier to read. Waiting first matters because asserting too early would fail for the wrong reason. The check itself only looks for "NA" somewhere in the fragment's view. It does not tie the text to the ContractLength cell. I'm choosing the looser match to keep the test less brittle.